The view-program screen now uses a single button-state model in which every button (edit, delete, details, start) has one consistently named field, and it has a new event model. The start-program flow still writes to the old, differently named fields and to the old redirect and go-back events, so it no longer fits the screen. Starting a program should keep its current button behaviour: other buttons are disabled, Gone buttons stay Gone, start shows loading, and the previous states come back on error or success. On success the toast stays the same, and the screen should be told to start the new program at the chosen phase.

StartProgramCollector drives the buttons during a start-program request. On loading, it disables edit and delete unless they were Gone, disables details and puts start into Loading. On error, it restores the previous edit, delete and details states, sets start back to Available and calls onStartProgramFailure. After success, it restores the buttons the same way, shows a toast built from the phase title (falling back to "Phase 1" when the title is blank) and sets redirectToCurrentPhase and shouldGoBack on the event state. The trouble is that it writes the old field names, editProgramState, deleteProgramState, detailsState and startState, while the buttons state now follows one naming pattern: editButtonState, deleteButtonState, detailsButtonState and startButtonState.

CreateOwnProgramStepCollector already copies into editButtonState and the other ...ButtonState fields, where it used to copy into generateButtonState. I'll align this collector with that pattern so that both collectors update the same ViewProgramButtonsState fields. I'm not adding a translation layer or keeping aliases for the old names, because that would keep two sets of names for the same buttons. The event also changes. Instead of redirecting to the current phase and going back, the collector sets phaseToStart to phaseId and startNewProgram to true. I still need to check how the screen or HandleEventsViewProgramUseCase consumes those fields, so the navigation really happens and the flags are reset once they have been handled.

The behaviour itself stays as it is. Gone buttons stay Gone during loading, and the earlier states are restored on both error and success. The comment about the blank title still holds: a title of " " counts as blank and falls back to "Phase 1". The prev* values are captured before loading, so restoring them works the same under the new names.

A test should check three things. During loading, a Gone edit or delete button stays Gone and start is Loading. On error, all the previous states come back with start set to Available. On success, the toast text is right for both a blank title and a real one, and the event state carries the phaseId in phaseToStart with startNewProgram set to true.